The framework's Util class, along with InvocationFingerprint and some other classes, carries local variables and an import that nothing reads. They make the compiler and IDE raise unused-variable warnings, and they mislead readers into thinking the values matter. Clean them out without changing any behaviour. Where a variable is still used but poorly named, give it a name that says what it holds.

In Util, the footprint union loop declares startmark, length and andflag and never touches them. Only currentlocation and the index matter there. The parent-scope lookup declares a DU parent that is never assigned or read; parentcandidate does the real work. The tokenizer helper sets up a length counter it never uses. In the pattern parsing, space is computed and ignored. The variable secondspace actually holds the index of "(" and is the value the condition tests. So I drop it and compute the same indexOf("(") under the name parenthesis. That fits the comment next to it, which talks about a "(" and not a second space.

The condition still reads temp.length == 2 and an index of -1, so parsing does not change. I only delete declarations whose initialisers are constants, null, a plain indexOf call, the field read m.mParent, or a new FootprintSet(). In InvocationFingerprint the same cleanup removes the unused Location local, its import, the DU du from m.mParent, and a FootprintSet created and thrown away in the typemask check. Beyond compiling, the existing pattern and fingerprint tests should still pass. It is worth pinning down that "int a.B.x" still splits into type and reference.